The bitmap image decoder and its GIF stream counterpart refer to image-loading types through short local package names (engine.Resource, load.Options, recycle.BitmapPool, frames.ImageBuffer and similar) rather than the Glide library's real packages. The frame-wrapping path also works against a local frame buffer type. These decoders should be wired directly to Glide's own types so they build and plug into Glide's decoder registry.

Today BitmapImageDecoder has two behaviours, chosen at construction. Variant 0 accepts any input in handles, and the cast to ImageBuffer throws for anything else. In decode it wraps the frame's existing bitmap via BitmapResource.obtain with the pool, ignoring the requested width and height. The other variant decodes an ImageDecoder.Source. All the library types come from short local packages. I plan to point the imports at com.bumptech.glide: BitmapResource under load.resource.bitmap, Resource under load.engine, Options and ResourceDecoder under load, and LruBitmapPool and BitmapPool under load.engine.bitmap_recycle. The frame source becomes Glide's GifDecoder, and its current frame comes from getNextFrame() in place of getBitmap(). Keeping the class shape and only retargeting types keeps the change small, and I avoid adding adapter classes around the old local types. Preconditions and DecodeCallback keep their current imports.

The GIF stream decoder needs the same treatment. Its local GifDecoder field becomes Glide's ByteBufferGifDecoder. Header detection moves from ScheduleScreensKt.getImageTypeFromStream to ImageHeaderParserUtils.getType, and the result is compared against ImageHeaderParser.ImageType.GIF. Other decoders probably need a look for the same imports. getNextFrame() decodes the current frame rather than returning a stored bitmap like a plain getter, so a test should check that variant 0 returns one frame per decode and that the cast still rejects non-GifDecoder input. A second test should check that the stream handles check still accepts only GIF headers.